Heartbeat responses can carry a "custom" object whose values are sometimes JSON null. Right now the typed model claims the map's values are never null, which does not match what the server sends and can mislead or break callers. Program info should expose custom metadata with nullable values.

The generated HeartbeatResponseJsonAdapter builds its custom adapter from a parameterized Map of String to Any. It stores the result in a property and a local `custom` variable both typed Map<String, Any>?. Moshi's map adapter probably passes a JSON null through as a null entry without complaint. So the Kotlin type promises non-null values that the runtime does not guarantee, and code that trusts that promise can throw on access. The honest fix is to widen the value type to Any?, not to strip nulls. Stripping would silently lose keys the server sent on purpose.

The same type has to reach every holder of `custom`. That means ProgramInfo, InternalProgramInfo, and wherever HeartbeatResponse declares the field, which still needs a look. The Types.newParameterizedType call can stay as it is, since Kotlin nullability is not part of the runtime Type. A test should parse a heartbeat whose custom map holds a null value and check that the key survives with a null value through to ProgramInfo.